The deeplink event tracker no longer compiles against the reorganized SDK packages. It still imports SdkConfig, DeeplinkConstants, EventSender, Logger2 and the safe-run helper from their old locations. It also calls config accessors that have since been renamed: the biz SDK version getter and the id value getter. I want the tracker updated to the current package layout and accessor names, with identical event behavior. The "$biz_sdk_version" and "$id_val" properties must still be filled in, and events must still run asynchronously once the SDK is initialized. The deeplink feature cannot ship until this builds.

Right now DeeplinkTracker imports SdkConfig from sdk, DeeplinkConstants from constant, EventSender from event, Logger2 from logging, and SafeRunner from util. Other classes that use the same types, such as ResourceSiteEventTracker and the resource initializer, are being moved to core.SdkConfig, constants.DeeplinkConstants, fc.EventSender, app.log2.Logger2 and util.TaskRunner. One module ending up on a different set of packages would make no sense. The config singleton also now exposes getSdkVersion and getIdValue, which the request builder already calls. The old getBizSdkVersion and getIdVal calls would therefore probably not resolve.

I will keep the change mechanical. I will repoint the imports and rename the two accessor calls. Both track and trackWhenReady switch from SafeRunner.run to TaskRunner.run with the same arguments: sdkInfo in track, tracker in trackWhenReady. I am assuming TaskRunner.run has the same semantics as SafeRunner.run, because the resource tracker already uses it the same way, but I should confirm that it also guards against exceptions. Adding an adapter or keeping the old names as aliases would only spread the split further, so I will not do that. The JSON keys stay as they are: "$function" set to "iop_deeplink", "$biz_sdk_version" and "$id_val". This keeps the reported events identical. One thing to check is whether getSdkVersion returns the value that getBizSdkVersion used to return, or the base SDK version. The request builder sends getSdkVersion as "sdkVer", so the two could now be the same.

The empty-id guard stays. "$id_val" is only added when TextUtils.isEmpty is false. A test should initialize SdkConfig with an id value and check that tracked events carry "$id_val" and the expected "$biz_sdk_version". With an empty id, the key should be absent. Before initialization, nothing should be sent and only an error should be logged.